The dependency definitions disagree on how they read the binding or activity passed as parameter 0. Some use one helper and some use another, with the same arguments. All of them should go through one shared helper, so a missing or wrong-typed parameter fails the same way everywhere. After that the leftover helper can be retired.

In this definition, invoke reads the LevelupEmptyState1Binding through ParametersHelper.getFirst. It passes the scope, the "$receiver" label, parametersHolder, the destructuring-parameter name, the expected class and index 0, then casts the result. After that it resolves a DorneZoRenderer under the UiModuleList.imageFetcher named qualifier. Sibling definitions such as FragmentBinder, RewardsFragmentFactory and the loyalty creators already pass the same argument list, with their own class and index, to e.c.a.a.a.i. Others, like EmbeddedMessageDefinition and ViewModelDefinition, still call ParametersHelper. That split is the inconsistency.

I'll point this call at GeneratedOutlineSupport.i with the same arguments and drop the ParametersHelper import. I'm keeping the argument shape rather than calling parametersHolder.elementAt directly. That keeps the labelled type check, and it matches what the other definitions do. I still need to confirm the two helpers behave the same on an absent or wrong-class index 0. I also need to find every remaining ParametersHelper caller before deleting it. A test should pin down two things. First, EmptyStateMessageDelegate resolves when a binding is passed at index 0 and the qualified renderer is found. Second, resolution fails when no binding or a binding of the wrong type is supplied.